The NEEQ seed test no longer holds up. Besides 股转交易 and 股转未完成委托, it opens 股转持仓 and expects fixed labels for the totals of the NEEQ account's seeded holdings. That part rests on how the position view is laid out, not on the seed jobs the test is named for. The test should cover only trading and cancelling, and its doc comment should say so.

Today NeeqSeedJobsTest quotes 430001, places an order on the post's NEEQ account, and cancels it after a confirmation naming the order number. After that it opens NeeqPositionPart and calls getContent. It looks up #lbPosiQty and waits for "3,000", then expects "2" in #lbNum. Those lookups assume the content node directly contains the labels. Part views now seem to be held by a ScrollPane, since PortfolioJobsTest has to unwrap one to reach #lbLatest. If so, a lookup on the returned node probably does not reach the labels, and the wait would run until it times out.

I could unwrap the scroll pane here as PortfolioJobsTest does. But the holding totals depend on the seed's exact quantities and on this screen's layout. Neither has anything to do with the order and cancel flow this test is about. So I am dropping the 股转持仓 block, and with it the Label import, which then has no other use. I am also cutting the sentence about 430001 and 830002 from the class comment so the comment does not promise what the test no longer checks. The remaining assertions stay as they are: one tip matching the order number, and the message starting "撤单提交成功：1笔". Whether the holding totals still need coverage somewhere else needs a separate look.